The data binding classes register their view ids through `R.ViewIds.*`, for example `R.ViewIds.btn_back` and `R.ViewIds.tv_title` in the app bar with back button. Android's generated resource class keeps view ids under `R.id`, so these references do not resolve to the view ids. Every binding that maps view ids to slots should use the standard id references so layouts bind.

The static block in `AppBarWithBackBindingImpl` fills `sViewsWithIds` with four entries: back button in slot 1, title in slot 2, `btn_end_2` in slot 3 and `btn_end` in slot 4. Slot 0 is the root. Each key comes from `R.ViewIds`, but the id constants the resource system generates live in `R.id`. So the keys probably do not resolve, or they resolve to values that never match the views in the layout. Then the constructor's casts for those slots can't find their views.

The fix is only to change the id qualifier to `R.id`. The slot numbers stay the same because the constructor casts depend on them. The same wrong prefix shows up in many other binding impls, some with the fully qualified `com.lanrotia.app.R`, so I'll change all of them together. I'll also search the project for any other remaining `ViewIds` references. A test should inflate each affected layout and check that fields such as `btnBack` and `tvTitle` are non-null and are the right view types.